Logging across the app goes through calls like m0.a.a.c.a(...) and c.b(...). The names are unclear, so it is hard to tell what each call does or what level it logs at. In MultimediaStorageRepository the failure listeners report getShelterMultimedia errors this way. All of these calls should use the Timber logging API directly, so the code is readable and log output is still produced.

Each OnFailureListener in MultimediaStorageRepository calls m0.a.a.c.a with the "--- getShelterMultimedia error: $ex" message, then passes the exception to callback. The receiver m0.a.a.c is unclear. Across the project, the same pattern is being mapped onto timber.log.Timber: c.a becomes Timber.i and c.b becomes Timber.d. In the four failure listeners here, that means Timber.i with the message unchanged and the callback(ex) call left as is.

I use the fully qualified timber.log.Timber. That avoids touching imports in this file and matches how most of the other call sites are being rewritten. The files that import m0.a.a.c switch their import to Timber instead. The project probably still needs a Timber dependency and a planted tree, and that needs a look. Without a tree, these calls log nothing. A test should check that the failure listeners still invoke the callback with the same exception.